In the message list, timestamps for messages created in the afternoon or evening show the wrong hour. For example, a 15:30 message appears as 03:30. The list should show the real 24-hour time so users can tell when a message arrived.

The message adapter's bind step turns the server's `createdAt` string into a display string. It does this through `DateFormatUtils.convert`, with an input pattern of "yyyy-MM-dd'T'hh:mm:ss.SSS". In SimpleDateFormat-style patterns, `hh` is the 1–12 clock-hour field. The string has no AM/PM marker, so an hour such as 15 probably gets read as 3 AM, or misread some other way. The output pattern uses `HH`, which then prints 03. The source timestamps are 24-hour ISO-like strings, so the input pattern has to use `HH` to match.

The fix is to change the input pattern to `HH` and leave the output pattern alone. I'm not swapping the output to `hh`, because that would only hide the problem. A test should feed in strings at 00, 12 and 15 hours and check that they come out as 00, 12 and 15. The check at 12 catches the midnight/noon mix-up that `hh` causes. Other list screens that parse `createdAt` strings with the same helper may have the same bug and still need a look.